The chat screen's lifecycle callbacks (onResume, onStart, onStop, onDestroyView), and the tutorial dialog's onDestroyView, mark themselves as handled without running the parent fragment's logic. Whatever the base fragments and the framework do in those steps is skipped. Each callback should run the normal parent behaviour, so the fragments follow the standard lifecycle instead of depending on an internal flag.

Right now ChatFragment's onResume, onStart, onStop and onDestroyView assign `called = true` directly. That field probably exists to get past the framework's "did you call super" check, so no exception is thrown while the parent implementation never runs. That skips any setup and teardown the parent does in those steps, which may include lifecycle dispatch to observers. TutorialFragment does the same with `mCalled = true` in onDestroyView. I will replace each assignment with the matching super call, placed first in each callback. Keeping the flag and adding super calls after it would still be redundant and fragile. In TutorialFragment, the Javadoc line that explains setting mCalled goes too.

Ordering needs care. onStop unregisters the preference listener after super.onStop(), and onDestroyView nulls the binding after super.onDestroyView(). Whatever runs inside the super call must not depend on those steps already having happened. BaseFragment and BaseDialogFragment still need a look for overrides that do something here. Other fragments probably use the same flag pattern and should get the same treatment. A test should drive ChatFragment through start, resume, stop and destroy-view and check that no lifecycle exception is thrown and that the listener no longer fires after stop.